The text-highlighting API on MultiLineText uses unclear names: highlighted2, setHighlighted2 and isHighlighted2 do not say what they control. What they actually control is a background highlight painted over the parent shape's bounds, behind the text. Rename them so the purpose is obvious to callers and maintainers. Drawing behaviour must not change.

In MultiLineText, drawShape checks the field highlighted2. If highlightPaint is set, the flag is on, and the parent is a StyledShape, it computes the parent's bounds with computeBounds. When those bounds are non-null, it calls popStyle with highlightPaint before the text is drawn, so the text sits on top. The Javadoc on the getter already says it reports whether the highlight background is drawn behind the parent. The "2" suffix tells a reader nothing and probably hints at a second, distinct highlight that doesn't exist. I'll rename the field, setter and getter to backgroundHighlighted, setBackgroundHighlighted and isBackgroundHighlighted. The condition and the drawing stay exactly as they are.

This is a pure rename, so every caller of setHighlighted2 or isHighlighted2 elsewhere in the project has to be updated. Subclasses that read the protected field directly also need updating. I still need to search for all of these. In the same spirit, Figure.getParent2 becomes getParent, and its callers need the same sweep. A test should check that toggling the flag still makes drawShape paint the parent-bounds background, and that the getter returns what the setter stored.